The Robolectric payment tests and the order tests each carry their own copy of one routine. It waits briefly, then drops every screen the app has started so far: the screen the login opens next, and screens from earlier tests that are still open, such as a cashier that reacts to each pay result. The copies sit in a private helper in one class and inline in a setUp in the other, and they can drift apart. The step should be shared and behave identically everywhere, so that new tests can use it too.

In PaymentTest, a private static drain() waits 200 ms through AppRun.waitFor. It then loops, calling getNextStartedActivity on the application's shadow and waiting 20 ms after each non-null result, until that call returns null. setUp calls it after AppRun.login. The cashier helper calls it once the pay amount shows. Two tests call it mid-flow: one after checking a result screen, and one after Payments.markPaid and before requery. OrdersTest has the same loop written inline after OrderFixtures.login, because the login goes on to the authentication screen. These are two copies of one piece of knowledge about how the app behaves under test.

I am moving the routine into AppRun as a public static drain(). AppRun already drives the app and owns waitFor and the started-activity helpers. The body stays the same, including the 200 ms wait, the 20 ms step and the doc comment about leftover cashier screens, so timing does not change for either suite. AppRun needs an import of RuntimeEnvironment. It probably already uses shadowOf statically, but I should confirm that. The one trap is ordering. drain() discards pending intents, so callers that later inspect getNextStartedActivity must still call it before the action they want to observe. I keep every call site where it is.

Nothing functional changes, so the existing payment and order tests are the check. They should still pass, and they should still find the right PAY_RESULT screens and not stale screens from earlier runs. Other test classes with the same loop may exist and should be switched as well.